In the settings screen, the payment-method row should only appear when the user has a saved card. Today nothing checks this, so a user with no card could see an empty or useless payment entry and no test would catch it.

The CoreJobsTest settings test builds ConfiguracionActivity and waits until the version button exists and the repository's cookie live data has a value. It then clicks through version, help and the other rows to check which activities start. It never looks at the payment-method row, act_configuracion_btMetodoPago, so its visibility rules go untested. This test user has no saved card, so right after the idle wait I will assert that the row's visibility is View.GONE, with a short comment saying why.

The check has to come after the wait. The row's visibility probably depends on user data that loads with the cookie, so checking earlier could pass or fail by timing alone. I am pinning GONE rather than INVISIBLE because the row should take up no space. The case with a saved card still needs its own test. Separately, in SessionJobsTest, calling clearUserData twice should queue only one VALIDATE_AUTH_COOKIE service, so cookie checks happen at most once a minute.